The module interfaces, such as the EULA, device and local-push ones, expose their operations as static methods that just forward to a hidden implementation cast. They should be ordinary interface methods reached through the instance, so they can be implemented, mocked and called consistently with the rest of the SDK.

Today `PPEula` declares static helpers like `setAgreeAllPolicy` and `registerAgreeAdvertise`. Each one calls a private `impl()` that casts `Factory.getInstance()` to `PPEulaImpl`. That hard cast ties the interface to one concrete class and defeats swapping it. I am turning these into plain abstract methods, so callers go through `PPEula.Factory.getInstance()` instead. I am not keeping static shims next to them, because Java does not let a static method and an instance method in one interface share a signature. The same reshaping probably applies to `PPDevice` and `PPPushLocal`.

Every static call site has to move. In this fragment, the agree branch of the `brareno://eula` URL handling now calls the factory instance. The handling of `agree`, `ad_yn` and `ad_night_yn` stays the same, and so do `setResult(Activity.RESULT_OK)` and `finish()`. Other callers need the same edit, including push, analytics, `PPEulaImpl` and the tests. The existing EULA test should keep pinning down the behaviour. After agreement, advertising and night flags are set. Night consent without ad consent is refused. After a reset, the policy page opens again.